The find-game tab indicator still builds its tab row on the viewpagerindicator library's IcsLinearLayout class. That ties the indicator to a library-specific container when a standard Android layout would do. We want that dependency gone, with the tabs still styled by the same vpiTabPageIndicatorStyle attribute and the tabs behaving and scrolling as they do now.

Right now FindGamePageIndicator, a HorizontalScrollView, creates mTabLayout as an IcsLinearLayout, passing the context and R.attr.vpiTabPageIndicatorStyle. It adds that row as its only child, wrap_content wide and match_parent tall. I want to switch this to a plain android LinearLayout. I'll use the three-argument constructor with a null AttributeSet and the same style attribute, so the default style still resolves. The field type and the import change with it. The PageIndicator and R imports from the library stay, because the interface and the attribute are still used.

What I can't take for granted is the divider drawing. IcsLinearLayout probably exists to give pre-Honeycomb devices LinearLayout divider support. On our minimum SDK the standard class should read divider, showDividers and dividerPadding from the same style itself, but I still need to check that. I also need to check that no other code depends on IcsLinearLayout-specific methods of mTabLayout. Other files may have referred to IcsLinearLayout and need the same change. A test should confirm that tabs still appear with their dividers and that selecting one scrolls it into view.